The End fortress wave handler has leftover local and method names that read poorly and mislead. The pattern-match variables for the cursed fruit bait are named `bf` and `fb2`. A rotation temporary is named `nyaw2` even though there is no first one. The `EnderManAngerEvent` subscriber is called `onEndermanTeleport`, which is easy to mix up with the real teleport handler next to it. I want these names to describe what they hold or handle, with no change in behaviour, so the wave and boss logic is easier to follow and maintain.

Right now the wave tick does two separate `bait instanceof CursedFruitEntity` checks. One binds `bf` and passes it to `spawnWave`. The other binds `fb2` and passes it to `spawnBoss` once `bossSpawned` is false and the wave is past 5. Both variables mean "the cursed fruit", so I'll name both `fruit`. Their scopes are separate branches: one sits in the `!waveActive` block and the other in a later else-if. So reusing the same name causes no shadowing clash. I still need to confirm that no enclosing scope already declares a `fruit` local, because Java rejects a pattern variable that shadows a local.

The empty subscriber for `EnderManAngerEvent` is named `onEndermanTeleport`. That sits right beside `onEndermanTeleportEvent`, which really does handle `EntityTeleportEvent.EnderEntity`. I'll rename it `onEndermanAnger`. The event bus picks subscribers by annotation and parameter type, not by method name, so registration should be unaffected. I should grep for any direct references or reflective lookups by name, but I expect none.

In the mob-rotation block, `nyaw2` is the eased yaw: `curYaw` plus 0.07 of the wrapped difference. It feeds `setYRot`, `yHeadRot` and `yHeadRotO`. I'll call it `nyaw` after checking that the name isn't already taken in that method. The related cleanups elsewhere (`tryingToMove` in the Devourer entity, `y2`/`z2` in the tendril renderer) follow the same idea of plain camelCase names. None of this changes behaviour, so the real test is that everything compiles and a wave run still spawns the waves, the boss and the enderman handling as before.